When a screen asks the user to log in before doing something, the action is lost. `loginForResult` opens the login screen and at once reports "not logged in", so a user who then logs in has to start the action again. The caller should wait for the login screen to close. If the user comes back logged in, the original action should continue. If they come back without logging in, the caller should be told it was cancelled. If the login screen can't be opened at all, the caller should be told that too.

Today `loginForResult` calls `requireLogin(fragment.requireContext())`. That returns true when the user is logged in. Going by the existing doc comment, when the user is not logged in it opens login and returns false. The method then calls `onNotLoggedIn` in the same call, before the user has done anything on the login screen. So the caller's "continue" path never runs after a real login. It also can't tell "user backed out" apart from "login couldn't be shown".

My plan is to keep the fast path: if `isNotLoggedIn()` is false, run `onLoggedIn` and return. Otherwise I take the route from `buildLoginPostcard(null)` and resolve it with ARouter's `LogisticsCenter.completion`. That call throws a `RuntimeException` when the route can't be resolved, which maps to the new `onFailed`. I then build an explicit `Intent` to the postcard's destination. I launch it through `Ghost.startForResult` on the fragment's activity, so the result comes back as a callback without adding `onActivityResult` plumbing to every fragment.

In the callback I check the session again with `isNotLoggedIn()` rather than trusting a result code. The login screen may not set one reliably, and the session state is what actually matters. That check picks `onLoggedIn` or `onCancelled`.

The signature changes from two callbacks to three, so every caller of the old form needs updating. Callers probably need a sensible `onFailed` behaviour.

Tests should pin down four cases:
- A logged-in user gets `onLoggedIn` with no screen opened.
- An unresolvable login route gets only `onFailed`.
- Returning from login without a session gets `onCancelled`.
- Returning with a session gets `onLoggedIn`.